Keys for locally stored settings, such as the index version, push client id, last login name, last notice fetch time, selected school and new-sale flag, are typed as raw strings in several places. The code that writes a key and the code that reads it could drift apart through a typo without anyone noticing. The login and app-setup utilities also use unclear local names, redundant casts and fully qualified class names. I want the keys defined once and shared, and the code made easier to read. Behaviour must stay exactly the same, and settings already stored on devices must still be found.

Today `isRunIndex` reads the "indexVersion" setting and splits it on a literal "Φ". It then checks whether the major part of `ComplexRes.context.version` is in the resulting array. The login flow reads "pushClientId" and writes "lastLoginer". `NoticeService` reads and writes "getMsgDate". `PushReceiver` writes "pushClientId" and "haveNewActivity", which `HomeFragment` also reads and resets. `SchoolService` keeps "selectSchool". Each of these is a bare literal repeated at every read and write. Nothing ties a writer to its reader, so a one-character slip would silently return a blank setting.

I will give each key a named constant in one home. `DatabaseService` is the natural place because it owns the settings storage. Every call site will use the constant instead of retyping the string. The same reasoning applies to the separator. `AbstractActivity` already exposes `SPLIT_STR` as "Φ", so `isRunIndex` should use it, and its comment should say which settings it separates rather than claim nobody splits on it. An enum or a typed settings wrapper would be tidier, but `JdbcUtil.getSetting` and `write` take strings. Plain string constants keep every call site's shape and stay out of the storage layer.

The most important edge case is stored data. Each constant's value must be byte-for-byte the old literal: "indexVersion", "pushClientId", "lastLoginer", "getMsgDate", "selectSchool", "haveNewActivity". Otherwise, after an upgrade, users lose their remembered school and last login name. `NoticeService` would also fall back to `DateUtil.getToday(1)` and fetch notices again. The separator must also stay "Φ", or a multi-version "indexVersion" value would no longer split.

While I am in these methods, I'll clean up the readability problems. `tmp` becomes `versionParts`, `_cv` becomes `isNewest`, `_key`/`_val` become `keys`/`values`, and the params string is built inline. Elsewhere, `num1`/`num2`/`num3` become `unreadNotices`/`unreadChats`, and the `tmp` locals in `PushReceiver` get descriptive names or are inlined. The casts on `getKeyData` are redundant: `boolean _cv = resultJson.getKeyData("version")` already compiles without one, so the method is evidently generic in its return type. I will drop the casts on `turnSerialize`, `jsonToBean` and `getFragmentActivity` too. Those are probably generic the same way, but I still need to confirm each signature before removing its cast. The fully qualified `java.math.BigDecimal`, `android.os.Handler` and `java.lang.Thread` become short names. I need to make sure `BigDecimal` and `Handler` are imported in this file. The delayed version check still posts a `Thread` used as a `Runnable`. Only the throwaway `handler` variable goes away.

Other places may still use these literals, and they need a search across the project. Any remaining "haveNewActivity" or "selectSchool" string should switch to the constant, or the point of centralising is lost.

A test should assert that each new constant equals its old literal, which protects existing installs. `isRunIndex` needs three cases: a blank setting returns false; a single-value setting matching the major version returns true; and a "Φ"-separated list containing the major version returns true while one without it returns false. A round trip should also pass: writing through `JdbcUtil.write` with a constant and reading back through `getSetting` with the same constant returns the value. For the login path, a check that `KEY_LAST_LOGINER` holds the submitted name after a successful response would cover the rename there.